Every custom view group built on BaseViewGroup reaches its inflated layout through an accessor called getRootView2(). The trailing "2" is unclear and makes subclasses such as GiftBarrageView, OneToOneDetail and AskHeaderView harder to read and write. Subclass authors should reach their layout root through the plain getRootView() everywhere, with no leftover calls to the old name. Lookups, click listeners and alpha changes must keep acting on the same root view as before.

Right now each BaseViewGroup subclass goes through getRootView2() whenever it touches its own layout. That covers the findViewById lookups in onInit and setOnClickListener in AnswererInfoView. In GiftBarrageView it also covers the alpha changes: handleMessage sets the root to 0.3 on MSG_DIM, and resetDimTimer sets it back to 1 before scheduling MSG_DIM again after 10000 ms. The behaviour is fine. The only problem is the name. I want subclasses to call getRootView() and stop using getRootView2(), so nothing is left for the next reader to wonder about.

I'd rather not keep getRootView2 around as a deprecated alias forwarding to the new name. Two names for one root invite new code to pick either one, and every caller is in the project anyway, so I can switch them all together. What needs the most care is BaseViewGroup itself. If it is an Android View or descends from one, getRootView() already exists there and returns the window's topmost view. Overriding it would change what framework code and other callers get back. I have to check what BaseViewGroup extends and how its accessor is declared before I commit to the name. Otherwise GiftBarrageView could end up dimming the wrong view.

Every subclass has to switch at the same time. That means GiftBarrageView, OneToOneDetail, SendGiftMessageViewGroup, AskHeaderView, AnswererInfoView, QuestionHeaderView and probably others. A project-wide search for getRootView2 should come back empty. For tests, I'd check that onInit in these views still resolves non-null children. I'd also check that GiftBarrageView's root alpha reads 0.3 after MSG_DIM and 1 after resetDimTimer.